Several names in the zip search presenter say the opposite of, or something other than, what the code does. The view method `collapseInput` actually expands the input area. `commitPendingRemoval` puts a swiped-away row back on undo. The presenter's `startSearch(ZipInputSM)` does not search: it stores the input and starts a login. Anyone reading the snackbar undo flow or the auth-failure path is easily misled. The wanted outcome is that each of these names, and the related flag and parameter names, describes what actually happens. No behaviour should change.

The presenter's names mislead in several places. `removeAt` deletes a row, caches the list, and sets `undoPending` only when the removed row was the highlighted top row (`historyChanged` true and index 0). When the list becomes empty, it calls `collapseInput` on the view, and the fragment's implementation calls `collapsingLayout.expand()`. `commitPendingRemoval` reinserts `removedAddress` at `removedIndex` once, and restores the highlight if `undoPending` was set. The fragment's `onUndoDelete` calls it, and its doc comment describes it as handing a removal back. `startSearch(ZipInputSM zipCode)` stores `pendingSearch` and calls `getAuthPresenter().login()`. `ZipSearchTask` calls it on an `AuthFailureError`. `onSearchFailed` is called from the else branch of the search entry point. That branch probably guards connectivity, which is worth confirming.

The cause is purely naming, so I rename rather than restructure. `collapseInput` becomes `expandInput` in the view interface and in the fragment. `commitPendingRemoval` becomes `restoreRemoved`, because "commit" suggests making the deletion permanent, which is the opposite of undo. The flag becomes `restoreOnUndo`, because it does not mean "an undo is pending". It means "restore the top highlight when undoing". `startSearch(ZipInputSM)` becomes `retryAfterLogin(ZipInputSM zipInput)`. That stops it reading like the real search path, which builds its own `ZipInputSM zipInput` and hands it to `createDataModule().startSearch`. `onSearchFailed` becomes `showConnectionError`. The constructor parameter `headerMessage` becomes `name`, which probably matches what `DataProviderModule` uses it for. I should check the superclass before settling on that. I could instead change `expandInput`'s body to actually collapse, to match the old name. But that would change the visible behaviour when the last row goes, and showing the input on an empty list is the sensible behaviour.

Other code has to move with this. The fragment's override and its `onUndoDelete` call need updating, and the comment there should say plainly that undo puts the removed row back. `ZipSearchTask` must call `retryAfterLogin`. The doc comment on `removeAt` should refer to the renamed flag. Any other implementers of the view interface, or callers of the old presenter methods, probably need a search across the project, since the compiler will only flag the ones that still exist.

Tests should pin behaviour that must stay the same. Removing index 0 while the history is highlighted, then calling `restoreRemoved`, reinserts the row at the same index and sets `historyChanged` again. A second call does nothing, because `removedAddress` is cleared. Removing any other row and restoring it leaves the highlight as it was. Removing the last row while registered calls `expandInput` on the view. An auth failure in the task calls `retryAfterLogin` with the same input, which then triggers a login.